SchedulerHooks still builds on the project's own Scheduler, Function and ExceptionWrapper types, while related code such as CompositeDisposable is moving onto RxJava 3's equivalents. The hook layer should hand out and accept RxJava 3 schedulers and functions, so that it works with the rest of the code base and its error wrapping stays consistent.

Right now SchedulerHooks imports concurrency.Scheduler, functions.Function and errors.ExceptionWrapper. Both the generic apply helper and callScheduler catch any Throwable and rethrow it through ExceptionWrapper.wrap. In callScheduler the null-result exception is thrown inside the try, so it also goes through that wrapper. CompositeDisposable already uses io.reactivex.rxjava3's ExceptionHelper and is being switched to its Exceptions and OpenHashSet. So the hooks should change to io.reactivex.rxjava3.core.Scheduler, io.reactivex.rxjava3.functions.Function and ExceptionHelper.wrapOrThrow. I don't want to keep a local wrapper next to RxJava's, because two wrapping conventions would make callers see different exception shapes.

I'll swap the three imports and both catch blocks, and fix the comment that names the wrapper. The cast in callScheduler then targets the RxJava Scheduler. I should probably still check that wrapOrThrow treats checked exceptions, runtime exceptions and Errors the way callers expect from ExceptionWrapper.wrap. Callers that pass hooks or schedulers in also need a look, since they must now supply RxJava types. A test should cover three cases: a handler throwing a checked exception, a handler throwing a RuntimeException, and a Callable that returns null. Each should surface through wrapOrThrow.